When a mail message cannot be parsed, the lists exposed as %mtids and %mtlabels still get an entry for it while the other lists do not. They end up longer, and entries no longer line up by index. Skipped messages should leave every list the same length so indexes match.

Right now the loop adds each message's id to ids and its labels (or an empty string) to labelList before it calls MailMessages.parseMessage. When that returns null, the loop simply continues. The id and label stay behind, but no sender or any later value is added. From that point on, position i in %mtids and %mtlabels belongs to a different message than position i in the sender list and the lists after it. The existing comment even admits this.

The easiest fix is to remove the last entry from ids and from labelList in the null branch before continuing. Both lists only get a value earlier in the same iteration, so removing size() - 1 is exact. I could move the parse call ahead of the id and label handling instead, but the label code depends on surrounding branches, and rolling back keeps the change small. A test should feed one message that cannot be parsed between two good ones. It should then check that all output lists have length two and that their entries correspond by index.